On the home pager screen, the record list keeps the height it was given on the first load. Pulling to refresh or loading more levels adds rows to the adapter, but the list does not grow to fit them, so the new levels get cut off or hidden. After any reload the list should be tall enough to show every level it now holds, just as it is after the first load.

When a refresh or load-more response arrives, the request callbacks add the parsed Guan entries to the activity's list through access$3100. The $6 callback then sets the content page to STATE_SUCCESS and calls notifyDataSetChanged on the adapter. Nothing in either callback resizes the ListView. This list probably sits inside a scroll container and relies on a fixed measured height. The first load seems to size it with CommonUtils.setListViewHeightBasedOnChildren, which is why it looks right once and then goes stale. The simplest fix is to call that same helper on the ListView (access$3200) right after new rows are added, in both $6 and $7. Measuring by hand in each callback would mean copying logic the helper already has.

In $6 the add only runs when gList is non-empty, but I still resize in every case so the height tracks whatever the list holds. I also need to confirm the helper measures from the adapter's current count. For the test, I load one level and record the layout height. Then I answer the request with three levels and call onRefresh. Once the adapter count reaches four, the height must be greater than before.